Several adapters and view-binding classes look up their views through `R.ViewIds` (and one binding class through `viewutil.ViewFinder`). The project's generated resource class keeps view ids under `R.id`, so these lookups probably do not resolve and the module does not build.

The room rank list adapter is one of them. Its avatar click registration and its binding of the sex icon, ID label, rank number, name, charm value and avatar all need to point at the real view ids.

Nothing the user sees should change. The same views should fill in and respond exactly as before, and the app should compile again.

In `RoomRankAdapter2`, `A0` registers `ci_head` as a clickable child through `i(...)`. `convert` then does the per-row work:
- It fetches the `sex` ImageView and sets the boy or girl icon for sex 1 or 2.
- It writes "ID:" plus the id into `room_rank_id`.
- It sets `text1` to `position + 4`, `tv_title` to the name, and `textNum` to the mizuan value only when `showMizuan` is true.
- It loads the avatar into `ci_head`, prefixing `AppConfig.apiUrl` when the path lacks "http".

Every one of these lookups goes through `R.ViewIds.*`. It is unclear what `ViewIds` was meant to be. The Android resource compiler exposes view ids as `R.id.*`, so that is where these references should point.

I could add some alias class that maps `ViewIds` to `id`. That would hide the real resource namespace and need upkeep as layouts change, so I'll reference `R.id` directly. The generated binding class has the same problem with `ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings` provides that same lookup and is the standard helper for generated bindings, so I'll switch its import along with the ids.

This is a rename only. The conditions stay untouched: the sex branches, the `position + 4` offset, the `showMizuan` switch, and the empty-image guard. The id names themselves stay the same too (`ci_head`, `sex`, `room_rank_id`, `text1`, `tv_title`, `textNum`). Each one still needs to exist in the layout this adapter inflates; otherwise `getView` would throw at runtime instead of failing at compile time.

The same substitution has to happen across the other adapters and bindings that use `R.ViewIds`:
- `UserFriendAdapter`
- `ReportReasonAdapter2`
- `AwardItemAdapter`
- `AwardRecordAdapter`
- `AdminListAdapter`
- `ItemMessageHeaderBinding`
- any further files that reference it

A project-wide search for `ViewIds` and `ViewFinder` should come back empty afterward.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following:
- A bound row shows "4" as the first rank and shows "ID:" plus the id.
- It leaves `textNum` empty when `showMizuan` is false.
- Clicking the avatar still triggers the child click, since that depends on the id passed to `i`.